Several screens built by the shared compose content lambda show the wrong things. While a username is being checked, the "checking" message never appears. A failed check shows an error title instead of the message. The estimate, issued and left quantities go through a distance label. Notification rows take their label from the wrong topic parser and show the trailing icon based on the wrong id. The smeta summary counts only the loaded rows, reads the wrong object field and ends with the action buttons instead of the legend. Each should use the intended state and component.

This lambda holds many branches, and several of them point at the wrong neighbour. In the username branch, the second arm compares `usernameUi.availability` with `MetaUpsertTask.INSTANCE`. That object is unrelated, so the arm that pairs string 2131690539 with `Boolean.TRUE` (the "busy" flag) probably never matches. The comparison should be against `Checking.INSTANCE`. The `Failed` arm passes the error to `InviteScreens.titleResource`. A short title is the wrong text for the inline message under the field, so it should use `InviteScreens.messageRes` on the same error. The `NoWhenBranchMatchedException` guard stays where it is.

In the resource line row, the three weighted cells call `TransitComposables.DistanceLabel`. That is a distance formatter reused for quantities. The intended composable is `amountRow`, and its call shape is the same. I keep the arguments exactly as they are. Estimate and issued pass `false` with flags 0 and 8. Left passes `true` with 3072 and 0. The comment above the left cell relies on that difference, so only the callee name changes.

In the notification row, the label comes from `AppModule.parseEventType(notificationItem.topic)`. The topic is a status coming from the sync layer, so it belongs with `ApiMappers2.parseStatus`, which I reference by its full name. `toLabelRes` can still return null, and that null still has to fall back to the generic title. I need to check that `parseStatus` returns the type `toLabelRes` expects. Once this call goes, nothing else here uses `AppModule`, so its import goes too. The trailing icon condition checks `errorId`, but the item field I want is `messageId`, alongside `chainId`. The comment beside it still says "error id". It probably needs rewording, or at least a second look.

In the smeta summary, the budget comes from `smetaUiState.objectInfo`. The state now carries the object as `obyekt`, and I read the budget from that. The null handling stays: a missing object still reaches `toSummary` as null and is not skipped. The summary string's first argument is `smetaUiState.rows.size()`. That is only what has been loaded so far, not the full count the sentence promises, so it should be `smetaUiState.total`. The argument order stays row count, start date, end date, as the comment warns. The last call renders `SearchScreensKt.SmetaActions`. This panel should end with `SearchScreensKt.Legend`, keeping the same null modifier and flags.

I am not redesigning anything here. The arguments, group keys and flag constants stay put. Changing group keys would disturb recomposition, and wrappers or new branches would add risk for what are really only wrong targets. Other files change at the same time: the state classes and the `SearchScreensKt`, `TransitComposables` and `InviteScreens` helpers. I still need to confirm that `Checking`, `messageRes`, `amountRow`, `messageId`, `obyekt`, `total` and `Legend` all exist with matching signatures before this compiles.

Tests should cover each case. A checking availability gives the checking string with the busy flag true. A failed availability shows the message resource for its error. A notification with a known topic gets its mapped label, and an unknown topic falls back to the generic title. The icon shows when either `chainId` or `messageId` is set and hides when both are null. The summary text uses `total` even when fewer rows are loaded. A null object or null money still renders a summary. The left quantity alone keeps the `true` flag.